The Robolectric harness that starts the app from the splash screen and answers its system prompts relies on helpers that the project's test setup probably does not provide: the androidx test core application lookup, a shadow shortcut that marks the app as an external storage manager, and a way to clear an activity's last permission request. The harness should build and run against the project's current test dependencies. It must still grant "all files access" so the app sees itself as a storage manager, and it must answer each runtime permission request exactly once, without getting stuck re-answering the same request.

Today the harness gets the application through `ApplicationProvider.getApplicationContext()`. When it sees an intent whose action contains "ALL_FILES_ACCESS", it calls `ShadowEnvironment.setExternalStorageManager(true)` and returns `RESULT_OK`. In `answerPermissions` it reads `shadowOf(a).getLastRequestedPermission()`, grants the requested permissions on the application shadow, and then calls `resetLastRequestedPermission()` so the same request is not answered twice. All three calls lean on APIs that are probably missing from the test classpath or the Robolectric version in use. Robolectric's own `RuntimeEnvironment.getApplication()` covers the first one directly, so I can drop the androidx import.

For storage manager status, I'd rather set the real underlying state than rely on a shadow shortcut. From API 30 on, `Environment.isExternalStorageManager()` checks the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op for the app's uid and package. Setting that op to `MODE_ALLOWED` through the `AppOpsManager` shadow should make the app's own check pass, using the uid from `getApplicationInfo()` and the package from `getPackageName()`. That constant only exists from API 30, so I still need to confirm that the configured SDK level is at least that. If it is lower, the app probably never sends this intent anyway.

Without a way to reset the last request, `getLastRequestedPermission()` keeps returning the same object, and the driver loop would grant it again and again. I'll keep a reference to the last request I answered, stored as `Object` because the request type belongs to the shadow, and bail out when the current request is that same instance. Comparing by identity rather than by content matters. If the app asks again for the same permissions, it creates a new request object, and that request still gets answered. A single field is enough across activities, because a request from another activity is also a different object.

A test run should pin down three things. After the all-files step, `Environment.isExternalStorageManager()` reports true. Each permission request produces exactly one "system: granted" line. The loop finishes instead of spinning on a request it has already answered.